When a user presses back on the first screen a BaseActivity shows, the activity stays open with an empty container instead of leaving. That first screen is on the back stack too, so popping it blanks the screen. Going back from the first screen should close the activity.

The tab switching puts every fragment shown through show() on the back stack, including the first one, and the comment next to handleBackStack says it counts it. So after the last back press the fragment manager pops that first entry and leaves R.id.container empty, with the activity still running. I'd rather not stop the first screen from being added to the back stack, because the counting in handleBackStack probably relies on it. Instead, in onCreate, after setContentView, I register a back-stack-changed listener. It calls finish() when the count reaches zero, the layout has a container, and nothing sits in it. Checking for the container keeps layouts without one unaffected.

The test already shows three screens and checks for three entries. It should then press back three times through onBackPressedDispatcher, idling the main looper each time, and check that the host isFinishing. Separately, the data-binding layout check needs to skip TabItem fields, since a TabLayout turns them into tabs and leaves those binding fields null.